The futures share poster screen does not reliably show the poster it just rendered. Its image load goes through unclear single-letter calls and a cryptic options constant, so nobody can tell whether cached images are skipped. It should always display the freshly written file, then enable sharing.

Today FuturePaperImageLoadCallback checks that the activity is neither finishing nor destroyed. It then runs a Glide chain of calls named c, q, d and A, with an options value r_2.a, into binding.paperImage, and enables shareButton. The names say nothing about what they do, and whether caching is bypassed is unclear. The poster is probably rewritten under the same path each time, so a cached copy would show an old poster. I will spell the chain out as load(path), dontAnimate(), apply(...) and into(binding.paperImage). The apply step uses a shared options object that sets DiskCacheStrategy.NONE and skipMemoryCache(true).

I could inline those two settings, as PaperPosterCallback does. But KLineSharePagerActivity needs the same options object, so one shared definition keeps the two screens consistent. paperImage must be typed as an ImageView in ActivityFuturePaperBinding, or into() will not accept it. The lifecycle guard stays as it is. Note that the button is enabled right after the load is started, not when it finishes. A test should confirm that a file rewritten at the same path shows its new content on the next load. It should also confirm that nothing loads and the button stays disabled when the activity is finishing or destroyed.